The video player fragment calls and overrides methods under short, unclear names such as S(), j(), F(), ia() and c(boolean). These do not match the published AndroidX Fragment API or the YouTube player library API. Because of this, the fragment probably fails to build against those libraries, and its cleanup and picture-in-picture hooks are not recognised as real framework callbacks. The fragment should use the libraries' documented methods, so that view teardown, argument reading, player setup and picture-in-picture switching work as the framework expects and the code can be read.

Right now the fragment overrides S() and c(boolean) with @Override. It reads its arguments through j(), its root view through F() and its context through ia(). It registers the player with getLifecycle().a(...) and adds the cue listener through a(...) on the player view. It toggles fullscreen with bare a() and b() calls and loads the picture-in-picture icon through b.g.a.a_2.c. None of these line up with the names on the real Fragment, Lifecycle, ContextCompat or YouTubePlayerView types. So the overrides do not hook the framework's view-destroyed or picture-in-picture callbacks, and the calls do not resolve against the published APIs.

The fix is to move each call onto the documented name it corresponds to. S() becomes onDestroyView() and keeps clearing the view cache after the superclass call. c(boolean) becomes onPictureInPictureModeChanged(boolean). j() becomes getArguments(), F() becomes getView(), and ia() becomes requireContext(). The lifecycle registration becomes addObserver, the listener registration becomes addYouTubePlayerListener, and a() and b() on the player view become enterFullScreen() and exitFullScreen(). The drawable is loaded through ContextCompat.getDrawable, which needs its import. I am not writing wrappers or adapters that map the old names. That would keep the opaque names alive and still would not make the overrides real callbacks. Renaming to the library API is the only way to get the framework to call these methods.

The behaviour should stay the same. findCachedView still returns null when getView() is null and caches nothing in that case. A missing arguments bundle still yields a null video id, which the cue listener treats as "leave the player empty". The picture-in-picture handler still returns early in the enabled branch, so each state runs exactly one pair of calls. requireContext() throws if the fragment is detached. It is only used from addPictureInPictureButton, which runs inside onViewCreated, so the fragment is attached there. getPlayerUiController().a(imageView) and its b(boolean) calls remain, and they are still unclear. I still need to check them against the controller's real API, probably something for adding a view and toggling UI visibility.

This fragment cannot be fixed alone. VideoCuePlayerListener has to extend AbstractYouTubePlayerListener and override onReady, using YouTubePlayerUtils.loadOrCueVideo. The same renaming is needed across GenresFragment and GenresAdapter: onDestroyView, getActivity, requireContext and getItemCount, with Kotlin Intrinsics replacing the unclear i_2 checks. Other fragments and adapters probably need the same treatment, and PictureInPictureClickListener still needs a look.

A test should pin down several things. The player view is added as a lifecycle observer and receives the cue listener in onViewCreated. The view cache is emptied after onDestroyView, so a recreated view is looked up fresh. Switching picture-in-picture on enters fullscreen and hides the controller UI, and switching it off exits fullscreen and restores it. A fragment created without arguments should also come up without crashing and without loading a video.